The account password login screen calls its ActionBar, keyboard and toast helpers through opaque names like OooooO0, OooOO0 and OoooO0. Nobody can tell what those calls do. They should call the real library methods, so the screen is readable and builds against the normal APIs.

Right now AccountPwdLoginActivity calls actionBar.OooooO0(false) in setup, KeyboardUtils.OooOO0(this) before the login request, and ToastUtils.OoooO0(result.msg) in the error callback. The intent is clear from context. The screen drops the toolbar title, closes the soft keyboard before submitting, and shows the server's error message. I'll map these to setDisplayShowTitleEnabled(false), hideSoftInput(this) and showShort(result.msg). The same mapping is being applied in RecoverPwdActivity, PhoneLoginActivity and RegisterSubmitActivity, so the naming stays consistent across the login flow.

Behaviour should not change. The null check on the ActionBar stays, the null check on the password text stays, and the progress dialog is still dismissed before the toast. The one thing to verify is that OoooO0 really means the short-duration toast and not the long one. A quick manual check covers it: no title appears, the keyboard closes on tap, and a failed login shows the message text.